Today the buffer-with-skip operator connects its buffering subscriber to the upstream source through `attach`. The wanted outcome is that it goes through the source's public subscription entry point instead, so the upstream's normal subscription handling also applies when buffering with a size and skip.

Right now the operator looks at `size` and `skip` and picks one of three subscribers. When they are equal it uses `ExactBufferSubscriber`. When skip is larger it uses `BufferSubscriber4`. When skip is smaller, so the buffers overlap, it uses `BufferSubscriber2`. In every case it hands that subscriber to `this.source.attach(...)`, which is a lower-level hook than the source's usual `subscribe`. That probably skips whatever the public path does first. I'll leave the branch logic and the subscriber choice exactly as they are and only change the call, in all three branches, so they stay consistent.

The field is typed so that `subscribe` isn't directly reachable. That's why I'm casting `this.source` to `Observable2` rather than changing the field's declared type, which would ripple through the constructor and callers. I still need to confirm that every source passed in really is an `Observable2`, or the cast will throw. A test should run each of the three cases (skip equal to, greater than, and less than size) and check that the emitted buffers are correct. It should also check that the upstream actually sees the subscription.